The "has init run yet" flag in the analytics manager, and the similar flags in the reporters, config parser, app checker, ad manager and Manager, are all called "intentionally enabled". The name reads like a user opt-in switch, which is misleading. Manager's state-check gate is also misspelled. The names should say what these flags and the gate really mean, with no change in behaviour.

In AnalyticsManager a private static boolean starts false, and init sets it to true before it initialises AnalyticsReporter and sends the stored splash flags. reportEvent and reportAdEvent forward only when it is true. Otherwise reportEvent logs "统计未初始化". The flag means "init has been called", and the current name hides that. Several other classes have a flag with the same name and different lifecycles. ConfigParser clears its flag on a decode failure. AppChecker sets its flag on a successful response and clears it in onFailure. Manager sets its flag after the network check, before the async steps finish. So I rename each flag where it lives and keep it private and static. I won't merge them into one shared flag, because that would change when each gate opens and closes. The javadoc on init, which calls it the "enabled flag", has to be reworded to match.

Manager's gate has the same problem, plus a misspelling: chackState. It is package-visible, and AdManager calls it as well as every show/load/close method in Manager, so every caller must be renamed together or the build breaks. Because the flags are private, the rest of the rename stays inside each class. Behaviour must not change. A test should check that reportEvent before init only logs and does not forward. After init it should forward. The stored splash flags should be reported once during init.